Image posts currently pass a post type and a category through the multi-image upload pipeline. Nothing in that pipeline carries the image height and width. When the publish step runs after the last image reaches QiNiu, it should send the image's height and width in place of the type and category. This lets the published post describe its images' dimensions.

Right now ImageUploadHandler, on each QiNiu upload completion, reads the fields stored in the ImageTokenCallback. If the presenter's upload index is still below the length of the uploaded-URLs array, it calls uploadImages again with images, title, content, tags, type and category, and with false so nothing is reset. Otherwise it calls publishPostByImages on the post model with the URLs and the same metadata. The callback is where type and category live, so that is where the pipeline has to change: the callback now holds height and width, and the handler forwards those in both calls.

I am keeping the argument positions the same and only changing what is passed. That means uploadImages and publishPostByImages probably need their parameters renamed or retyped to height and width, and every caller that builds the callback or calls uploadImages needs a look. Both new fields are ints, like the old ones, so a caller that still passes type and category would compile without complaint. That makes the call sites worth checking carefully. A test should confirm that height and width arrive unchanged at publishPostByImages after the last image. It should also confirm they survive the intermediate uploadImages re-calls, in the right order and not swapped.